The model classes in the db.models package, Municipio among them, build their default instances through an extra constructor that takes a bit mask and a marker argument from kotlin.jvm.internal. Their Companion objects also carry a public constructor that exists only to take that marker. This is hard to read, and it ties plain Java model classes to a Kotlin internal type for no real benefit. Default and placeholder objects should be built directly, with behaviour unchanged: nombre still starts as "".

Right now the no-argument Municipio constructor calls a five-argument constructor with mask 7 and a null nombre. That constructor swaps each masked argument for its default, so the object ends up as 0, "" and 0. The placeholder in the Companion's list method is built with mask 4, which only resets id_provincia. That value is already 0 at the call, so the effect is id 0, name showSelect and province 0, with showSelect kept even if it is null. The Companion is created through a public constructor that takes a DefaultConstructorMarker and just delegates to the private one.

None of this indirection does anything that a direct call to the three-argument constructor can't do. So the no-argument constructor becomes a call with 0, "" and 0, and the placeholder becomes a call with 0, showSelect and 0. Then I can delete the mask constructor, the marker constructor on Companion and the import. I could keep the mask constructor and only rewrite its callers, but it would still pull in the Kotlin internal type, so it goes. The one thing to be careful about is the null nombre in the old no-arg call. Because mask 7 set bit 2, that null was always replaced by "", and the new call must pass "" explicitly. The placeholder must keep passing showSelect through unchanged, null included.

Provincia, Permisos, NotificacionPush and Categoria get the same treatment. Categoria's mask is 31 over five fields. Any other caller of these mask constructors needs a look before removal, since they're public. A test should check that a new Municipio() has id 0, nombre "" and id_provincia 0. It should also check that the list has the placeholder at index 0 with ids 0 and the given name.